When switching pages in the dispatched cares pager, the list below it is not updated correctly if the new page has a different number of families than the old one. Rows should appear or disappear to match the new page, so the list shows the selected page's families without inconsistency or stale rows.

Right now onPageSelected sets selectedIndex and then calls notifyCaresChanged, which notifies a changed range starting at 1 (skipping the pager header) with a length of the new page's family count plus one. That only tells the RecyclerView items changed. It never reports insertions or removals. When the new page has more or fewer families than the previous one, the adapter's real count differs from what the RecyclerView believes. That probably leads to missing rows, stale rows, or an inconsistency crash.

I want to capture getItemCount() before changing selectedIndex and pass it in. Then I can mark as changed only the overlapping rows, from 1 up to the smaller of the old and new counts, minus the header. The extra rows at the tail are reported as inserted when the count grows or removed when it shrinks. This is more precise than notifyDataSetChanged and keeps animations.

Tests should switch between pages with equal, larger and smaller family counts and check that the notifications match, with no inconsistency.